Swiping category rows is written against a support-library API that cannot be read or checked. The callback in the categories screen extends a class with an unclear dotted name, overrides methods called only `a` and `b`, and tests swipe direction and action state against bare numbers (12, 4, 1). This probably keeps the screen from building against the real `ItemTouchHelper`, and it leaves swipe handling fragile. Swipe-left-to-delete, the swipe background drawing, and the skips for action mode and protected rows should work through the named API, with the same behaviour as today.

Today `setupSwipeActions` builds its callback from `android.support.v7.widget.a.a.d` with the arguments `(0, 12)`. It overrides `b` to refuse moves, `a(ViewHolder, int)` to handle a swipe, and `a(Canvas, ...)` to paint the background and icon. It then wraps the callback in `android.support.v7.widget.a.a` and attaches it with `a(recyclerView)`. The comments are the only explanation: 12 is left (4) plus right (8), 4 means a left swipe, and 1 is the swipe action state. The class and method names carry no meaning and no type checks them. The project has an `ItemTouchHelper` in `android.support.v7.widget.helper`, with named constants such as `ACTION_STATE_DRAG`. So these single-letter overrides probably do not line up with anything the compiler or the helper recognises.

I will move the callback onto `ItemTouchHelper.SimpleCallback` and use the real method names. `b` becomes `onMove`, the swipe handler becomes `onSwiped`, and the drawing override becomes `onChildDraw`, so `@Override` is checked against real signatures. The bare numbers become `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, `ItemTouchHelper.LEFT` and `ItemTouchHelper.ACTION_STATE_SWIPE`. Construction and attachment become `new ItemTouchHelper(...)` and `attachToRecyclerView`, and the import is added. I could keep the numbers and only rename the methods, or wrap the old class under a local alias. Both would still leave the meaning in comments instead of in the code. The notes screen already builds its callback from `ItemTouchHelper.SimpleCallback` with named direction flags, so the two screens will match.

The behaviour inside the callback stays as it is. `onMove` still returns false. In `onSwiped`, the early return when `actionMode` is non-null or the adapter position is in `protectedCategoryIds` stays in place. `swipedPosition` is still recorded before the left-swipe confirmation dialog opens. In `onChildDraw`, the same early return runs before the super call, so no background is painted for those rows. The icon geometry is unchanged, and the call to super is redirected to `super.onChildDraw` so the helper still moves the row. I need the named constants to hold the same values the comments give: 4 for left, 8 for right and 1 for swipe. Otherwise the direction test and the drawing guard would quietly change meaning.

The notes screen needs the same fix. Its `SimpleCallback` already uses named flags but still overrides `b`, `a` and `a(Canvas, ...)`, and calls `super.a`. Those become `onMove`, `onSwiped`, `onChildDraw` and `super.onChildDraw` in the same pass. Any other spot that still uses the unclear names probably needs a look too.

A test should check that a left swipe on an ordinary category opens the delete confirmation and records the swiped position. It should check that a right swipe takes the other branch, and that swipes do nothing during action mode or on protected rows. It should also check that the background and icon are drawn only while the action state is the swipe state, and that the row still moves with the finger because `onChildDraw` calls super.